The exit dialog refers to the SDK's options through a type the compiler cannot resolve, so the SDK does not build. Games need a working place to set options before calling initialize, notably `MelrarelSDK.Option.exitDialogBanner`, so that a bundled banner appears in the exit dialog instead of the spinner turning forever.

Right now `loadBanner` in ExitDialog imports and reads `MelrarelSDK$Option.exitDialogBanner`. The `$` form is unclear. Java treats it as an ordinary identifier, so the compiler looks for a top-level class by that exact name, and there probably isn't one. That leaves the dialog unable to compile and leaves no real place for options. I plan to declare `Option` as a public static nested class inside MelrarelSDK. It holds `exitDialogBanner`, defaulting to 0 for none, and `loginType` for the login dialog's button flags. ExitDialog then imports MelrarelSDK and reads `MelrarelSDK.Option.exitDialogBanner`. I could instead create a top-level class literally named `MelrarelSDK$Option`, but that clashes with how nested classes are named in bytecode and would confuse anyone reading it.

The 0 check stays as it is. With no banner set, the bundled-bitmap branch is skipped and the spinner is left to whatever loads the banner otherwise. Other places that use the `$` spelling, probably the login dialog reading `loginType`, still need a look. A test should check two cases. With a real drawable id, `bannerView` gets the bitmap and a transparent background and the spinner's animation is cleared. With 0, none of that happens.